The title bar's action bar only takes the standard title bar items, so a page that builds its own item frames for its title bar, such as the picture gallery's actions, cannot have them shown, clickable, or re-themed there. Any item frame should work as an action.

Right now ActionBar keeps its actions as a List<TitleBarItem>. The loop over the incoming items is typed to TitleBarItem, getActions returns that type, and onThemeChanged walks it. Each item gets the bar as its click listener and is added as a child view. A page that supplies its own ItemFrame subclasses, probably not TitleBarItem, is shut out by that element type. ItemFrame looks like the common ground: the bar only needs setOnClickListener, onThemeChanged and the ability to add it as a view.

So I will store List<ItemFrame> and return it from getActions. In the setter I iterate the items as Object and cast each to ItemFrame. That way a list declared with either element type goes through without changing every caller. The early return for a null list stays. The catch is that an element that is not an ItemFrame fails with a ClassCastException at runtime rather than at compile time. Callers of getActions that expect TitleBarItem still need a look. A test should check that a page's own item frames appear in the bar, that their clicks reach the bar's listener, and that a theme change reaches them.